The QA list screen does not build and its title bar is not wired up properly. The screen's layout binding is imported from a package where it does not live. The custom bar it inflates is typed as a plain title bar, which has no end icon of the kind the screen reads. The ask bar and the end icon are also handed click handlers that probably route their codes to the wrong place. I want the screen to compile, and the custom bar to show the title and, when needed, the end icon. Tapping the ask bar or the icon should trigger the intended action.

QAActivity imports QaActivityBinding from a bare `databinding` package, but the binding lives in `app.ui.binding` next to TitleBarBinding. It carries root, askLayout, recyclerView, refreshLayout, toolbarLayout (a TitleBarBinding), countText and divider. The field barBinding is declared and inflated as a TitleBarBinding. Later code treats it as the custom content passed to setupToolbar and reads barBinding.titleText and barBinding.rightImage. That matches ToolbarImgBinding, a RelativeLayout-rooted bar with back, title and menu images, and not the title bar include. So I retype barBinding and inflate it as ToolbarImgBinding.

ToolbarImgBinding names its end icon menuImage, not rightImage. I can rename every use in QAActivity to menuImage, or give the binding a rightImage field. I prefer the field: it points at the same ImageView as menuImage, so other screens that already use menuImage see no change. Because both names refer to one view, visibility, the drawable and the listener set through rightImage act on the icon the bar actually shows. The real toolbar is still taken from binding.toolbarLayout cast to TitleBarBinding, so that import and cast stay as they are.

There are two branches. In the first, the end icon is hidden and its listener cleared, and the ask layout is shown with a listener for code 23. In the second, the title comes from a string resource, the icon gets a drawable and a listener for code 10, and the ask layout is hidden. The current classes look swapped against the codes they carry. ClickDispatcher receives 23 and QADialogClickListener receives 10, while ActivityClickListener is imported and never used. I move code 23 to ActivityClickListener and code 10 to ClickDispatcher. Which action each code triggers inside those dispatchers still needs a look, so I confirm the switch handles 23 and 10 before I rely on it.

A test should check both branches. In the first, askLayout is visible and clickable and the end icon is gone. In the second, the icon is visible with its drawable, and tapping it fires the code-10 action. Tapping askLayout in the first branch should fire the code-23 action. The title text should come from barBinding in both cases.